No area in the game has a boss encounter, so boss rooms are empty, the boss info screen never appears, and a run can never produce a boss kill time or a record. The save record also expects ten boss entries that do not exist. Each of the ten boss areas should have one plain boss in a fixed room. The boss should walk toward the hero and attack in turns, take real damage, and die. It should be fought to the end, and killing it should show the kill time and the record. Without this, the game's core progression cannot be played or tested.

Right now `encounters` is built as `new byte[22][0][][]`, so every area has zero encounters and nothing ever spawns a boss. `scriptData` holds only the end mark -2 everywhere except the hero's layer 0 and the monster type 2 programs, so a boss type from 12 to 19 would have nothing to run. `championSpeeds` is a bare `new int[10]`, all zeros. Since I read it as boss HP indexed by type − 12, a boss would probably start dead or break the damage path.

No file supplies this data, so I am writing the plainest version straight into `GameConfig`: one boss in each of ten areas. I am not writing ten literal nested arrays. Instead, a small table of (area, room, type) rows feeds a loop in an initializer block. The areas are 0, 3, 5, 7, 9, 11, 13, 15, 17 and 21. Area 0 uses room 2 and the rest use room 0. Each encounter has a row 0 that holds the room, plus one monster row. In the monster row:
- [1] is the type.
- [5] = 1 means the boss is fought to the end.
- [13] and [14] (10, 1) give the tile.
- [15] is the level, taken from an eight-entry table indexed by type − 12.
- [16] is 100 + type − 12, the vars slot for the weapon counter.

Types stay within 12–19, so the level lookup stays inside its eight entries.

The main edge case is the save record. It keeps columns 0 and 6 of these ten monster rows in its 20 slots after the stage and room. That means there must be exactly ten bosses, and each monster row must be long enough to reach column 6. The rows have 17 columns, with 0 in both of those places at the start.

For behaviour I reuse the monster programs that already exist rather than writing new opcodes. For each boss type from 12 to 19, positions 0–9 alternate: even positions use `monster[4]` and odd positions use `monster[5]`. I take these to be the walk and attack programs, so the boss walks and attacks in turns. Positions 10 and 11 point to `monster[9]`, the die program. Sharing the same arrays across types is fine because nothing in this initializer mutates them. Whether the engine ever picks positions outside 0–11 for a boss still needs a look. HP goes to 300 for each of the ten `championSpeeds` entries, which is nonzero and uniform. The javadoc comments for `encounters`, `scriptData` and this array need updating to say what they now hold.

A test should enter the first level's boss room, which is room 2 of area 0. It should check that the boss info screen (mode 7, 25) appears and closes on a key, and that the spawned enemy is type 16. It should then kill that boss with the hero's attacks and assert the kill-time screen (7, 22). After the kill, `vars[63]` should be 1 and `stateValues[5]` should equal the tick count, and the game should return to mode 0. Walking across each room takes too long, so the test should move the hero to each room's right edge before running into the next room.